The requests that fetch historical prices for the trend-comparison charts name the same ideas differently depending on who calls them. The stock chart passes companyCode and fillCount, the index chart passes commodityId and dateCount, and the index-compilation chart passes indexSterm with recentDays or recentWeeks. The chart point also calls its value closePrice, though it is simply the plotted price. Callers should use one vocabulary throughout: commodityId for the identifier, fetchCount for how many rows to fetch, and price for the chart value. Charts must behave exactly as they do today.

In the stock trend-comparison use case, each period builder creates its own history request. The six-month and this-year builders use Dtno104274348Request, and the one-year and three-year builders use Dtno104278811Request. Every one passes stockId as companyCode and a period constant as fillCount. The index use case builds those same two request types with commodityId and dateCount. The compilation use case uses indexSterm with recentDays or recentWeeks. The rows are then mapped into TrendComparisonChartData with date and closePrice. The realtime step builds one more point from calculationDate and calculationClosePrice. So one concept has up to four names depending on the caller, and anyone reading these use cases side by side has to translate between them.

I want one set of parameter names across the request classes: commodityId for the identifier and fetchCount for the row count. The chart data's value field becomes price, because it is the plotted value rather than anything specific to a close. I considered keeping the old names as deprecated secondary constructors or aliases. I decided against it, because every call here uses named arguments. A clean rename makes the compiler find every stale caller, while aliases would keep the inconsistency alive.

Because the arguments are named, every caller of these request classes and of TrendComparisonChartData has to change in the same step, or the build breaks. That covers the stock, index and compilation use cases, and probably anything that reads closePrice off a chart point, such as chart renderers or view models, which still need a look. The realtime point construction in this file also has to switch to price. The local calculationClosePrice can keep its name, because it still holds the close price read from the calculation source. The values don't change. stockId, the fetch-count constants and dtno.closePrice flow through as before, so the fetched row counts and the plotted values should stay identical.

A test should confirm that each period sends the expected fetch count and the stock id as commodityId. It should also check that each mapped point carries the row's date and its closePrice in price. The appended realtime point should still use the calculation date and price as it does now.